The start/login tests never check the two "must read" documents. Tapping the user-agreement link on the login screen and the coupon-rules link on the My Coupons screen should each open the reading screen with the right title and the right document text. Today a wrong intent extra or a mix-up between the two documents would pass unnoticed, so tests should catch it.

StartTest already drives LoginActivity through login, registration and password flows. It never taps user_tv, and it never looks at what MustReadActivity renders. I want a small helper that takes the started intent, builds MustReadActivity with it, and returns what the user sees: the title_tv text followed by the data last loaded into the webView. Checking only the intent extras would tie the test to how the keys are named. Rendering the screen tests the real outcome, and it covers both callers with a single check. Robolectric's WebView shadow exposes the last loadDataWithBaseURL call, so I can read the document body that way. Whether the activity really loads through that call still needs a look.

The test has two stops. From login(), I tap user_tv and expect the result to start with "用户协议:嘿购生活用户协议". Then I call loginDemo(), open MyCouponsActivity, tap role_tv and expect "优惠劵使用规则:优惠券使用规则". The title and body spell 劵 and 券 differently, so each string has to be copied exactly. I compare only the start of the text because the documents are long. I also need imports for WebView and TextView.